In the consent dialog class, the field that holds the body text view is named `accountText`, yet it shows the consent tips text, not an account. The misleading name confuses anyone reading or maintaining the dialog. It should be renamed to say what it holds, with no change in behavior.

Right now SdkDialogConsentUtils declares two TextView fields, `accountText` and `titleText`. In setup it looks up the view with id "tvContent" through SdkResoureUtil.getId, stores it in `accountText`, and sets `tipsString` on it. Nothing about that view has to do with an account, so the name probably came over from another dialog built on the same pattern. It points readers the wrong way when they go looking for where the consent message is set.

I'll rename the field to `contentText`, which matches the "tvContent" id it is bound to and sits alongside `titleText`. I'm keeping it a rename only: same lookup, same setText call, same field type. It is private, so nothing outside this class can depend on it, and I only need to update the declaration and the two uses in setup. The layout id string stays unchanged, so resource lookup behaves as it does today. No new test is needed beyond checking that the dialog still shows its title and tips text.